The job tests get their shared steps from helper classes named after past issue numbers. One test imports them wholesale, another picks single helpers out of a second such class, and the names do not match each other: a text lookup, an activity wait, a gallery pick and a long wait are each spelled differently. Anyone writing a new job test has to know which issue a step came from. I want one common set of steps, named for what each step does, shared across the sign-in, account and free-trial tests.

SignInTest statically imports everything from Issue10 and uses its findText to pull the agreement prompt's buttons ("同意并登录", "不同意") out of the decor view and tap them. In one case it asserts that the lookup is null once the agreement box is ticked. AccountTest uses the same lookup for its confirm and cancel dialogs. FreeTrialTest mixes Issue10 with single imports from Issue19 (awaitStarted, open, photo, pickInGallery, waitLong) and calls Issue19.settle and Issue19.closeAll by their class name. The helpers are grouped by the issue that first needed them, not by what they do, so each new test grows another import list.

I'm merging them into one JobSteps class with names that describe the step. The text lookup becomes withText, which reads naturally inside tap(...). awaitStarted becomes nextStarted, pickInGallery becomes answerPick, and waitLong folds into a waitUntil overload that takes a timeout. In this file only the import and the text lookup change. The lookup must keep returning null when nothing matches, not throw, or the assertNull after ticking the agreement box stops meaning anything. It should also keep exact-match behaviour. BookManualOrderTest still pulls from Issue15, whose text search becomes findContaining, so the two lookups probably differ: exact match here, substring match there. I'll keep that difference explicit rather than merge them.

Every caller of the old helpers has to move over too. That covers AccountTest, FreeTrialTest (including its tearDown), BookManualOrderTest, and probably other tests I still need to check. The tests themselves are the check. The agreement prompt must still appear when the box is unticked. Refusing it must leave no toast. Ticking first must skip it and go straight to the "未安装微信，请安装后再试！" toast. All of this should work through the renamed helpers with the test logic unchanged.